BagShowBox draws its popup frame by passing the bare byte 57 to boxes.draw. A reader cannot tell which frame style that number selects. Many other views do the same with their own magic numbers. The frame style should be named in the call so it stays readable and easy to keep consistent across views, and the drawn frame must not change.

In drawBackground, BagShowBox calls super.drawBackground and then draws its frame with boxes.draw(g, (byte) 57, rectX, rectY, rectW, rectH). The 57 is an index into the box styles. Nothing at the call site says what it means, and the same pattern appears across many views with 10, 42, 46, 54 and 56. I want every call to pass a constant from the Boxes resource class instead of a raw cast byte. For 57 that is TYPE_BOX_Q5. The import of com.evrabex.resource.Boxes has to be added here, as in several of the other files.

The only risk is the mapping itself. TYPE_BOX_Q5 must equal exactly 57, and be typed as a byte or be otherwise acceptable to draw's parameter, or the bag popup will quietly switch frames. I still need to confirm that in Boxes, and check that no two values share a name. The rectangle arguments and the super call stay as they are, so only the frame selector is touched. A test, or a side-by-side render, should pin down that TYPE_BOX_Q5 is 57 and that the bag popup looks the same as before.